Logger naming across the printer channel and transmitter classes is inconsistent. The same logging role goes by `log` in some classes and `channelLogger` in others. Elsewhere it is already called `logger`. Other protected fields also mix an `m`-prefixed style (`mChannel`, `mParameter`, `mNotifier`, `mPuid`, `mBuilder`) with plain names. This makes subclasses harder to read and to write, because authors have to remember which name each base class exposes. The goal is one naming convention throughout: a single `logger` name for logging in every channel class, plus matching plain field names. Logging behaviour, messages and levels stay unchanged.

In `MTPrtNetworkChannel`, queryDriverStatus, the drain loop that reads and discards incoming driver data, and the connect path all log through a field named `log`. This covers `log.exception`, `log.warn`, `log.error` and `log.debug`. The parent `DetectorNetworkChannel` and its sibling `DEL_EOT_DetectorNetworkChannel` use `channelLogger`, `BluetoothChannelV2` uses `log`, and `DetectorNetworkTransmitter` already uses `logger`. There is no behavioural fault here. The problem is that one role goes by several names, so anyone editing a subclass has to check which identifier the hierarchy happens to provide.

I am renaming the references to `logger` throughout, not adding aliases or a second field. An alias would keep both names alive and leave the ambiguity in place. I choose `logger` over `log` or `channelLogger` because the transmitter side already uses it, so that option needs the fewest further edits and lines everything up. The same pass renames the transmitter's `m`-prefixed fields to `channel`, `connectionParameter`, `notifier`, `puid` and `jobBuilder`. One spot needs care: in `onTransmit3` the local `Channel transmitChannel` is now assigned from the field `channel`. Later in that method a local named `channel` appears to be used for `openSocket` and `close`, so I need to confirm it does not shadow the field in a confusing way.

The declaring side, probably in the shared channel base classes, has to rename the field itself. Every other subclass that still references `log`, `channelLogger` or the old `m` names must be updated in the same change, or the build will break. Message strings, log levels and arguments stay exactly as they are. That includes the existing onConnect() label inside queryDriverStatus in `MTPrtNetworkChannel`, which I leave unchanged. A successful compile of the whole module is the main check. A test beyond that would only need to confirm that queryDriverStatus still returns DISCONNECT when the read fails.